When loading the enterprise park list or the cooperation list fails in the customer-selection screen, the presenter clears the unrelated cooperation-customer list instead. The list that failed to load should be the one cleared, so stale entries don't linger and other data isn't wiped.

In SelectCoopertionCustPresenter, each request callback pairs its onSuccess with an onFailed that looks copy-pasted. The park-list request sends results to mView.setEntpParkList on success, and the cooperation request sends them to mView.setCooperationList. Both onFailed handlers, though, call mView.setCoopertionCustList(null). So a failed park or cooperation fetch leaves that list showing old data and wipes the customer list. The existing comments even describe this mismatch rather than justify it.

The fix is to make each onFailed call the same setter as its onSuccess, passing null, and to update the comments to match. I'll keep the toast. onSuccess can already pass null, so the view setters probably handle null, but I still need to confirm that setEntpParkList and setCooperationList cope with it. A test should mock the view, force onFailed on each request, and verify that only the matching setter gets null and setCoopertionCustList is never called.